Din41503PayloadParser does not compile. The number-of-windows field calls a nonexistent method `e` on the bit reader, and `parse` does not declare the IOException that the reader's calls can throw. The parser needs to build again and read the window count correctly.

Right now `parse` casts the BitInput to com.github.jinahya.bit.io.AbstractBitInput and reads the fields one after another. The threshold uses readInt(true, 13). The number of windows calls reader.e(true, 7), which is not a real method. The neighbouring reads all use readInt with the same signedness flag and a bit width, so the window count should be readInt(true, 7). I am keeping the 7-bit width and the field order as they are, because every later field, starting with the PPV axis X read, depends on that offset.

The reader's read methods probably throw java.io.IOException. I would rather propagate it than wrap it in a RuntimeException, so `parse` declares it. That also means changing the PayloadParser interface, Iso26312PayloadParser, and the various decodePayload overrides that call the same reader. Callers of parse and decodePayload still need a look to see where the exception is handled. A test should feed a known bit stream and check that numWindows and the fields after it decode to the expected values.